The persistence delegates for simple tables, such as the one for EMPLOYEEFUNCTIONAUTHDEF, each carry three near-identical hand-written methods: create, store and loadInfo. The same column bindings are written twice, once for insert and once for update, and the load-by-ID logic is copied into every class. When a column changes, both binding lists must be edited by hand, and it is easy to let them drift apart. I want each of these delegates to describe its table and its column bindings once, with no change in what the insert, update and load statements do.

Today the employee function auth definition delegate implements create, store and loadInfo itself. create fetches a new ID with getTableNextID("EMPLOYEEFUNCTIONAUTHDEF"), binds it at position 1, and then binds these columns in order: the EMPLOYEEFUNCTIONAUTH_ID foreign key (NULL as Types.NUMERIC when the reference is missing or has ID <= 0), AUTHORIZATIONTYPE, PERIODDEFINITION, the system user and a fresh timestamp. It then executes the insert, writes the system user and timestamp back onto the object, and returns the ID. store binds the same five values starting at position 1, adds the object's ID last for the WHERE clause, and throws a NO_DATA_FOUND SQLException when no row is updated. loadInfo binds the ID, runs the query, throws NO_DATA_FOUND if there is no row, calls readDataIntoObject, and closes the result set.

The only real difference between the column bindings in create and store is where the data columns sit. In CREATE they follow the leading ID. In STORE they come first and the ID comes last. loadInfo has nothing table-specific in it except the LOAD string, which the class already sets up. The same shape shows up in the order deadline, packing note box and chipping rate delegates, so this is a pattern to pull into the base class, not a fix for one class.

My plan is that each subclass exposes one binding method, bindFields. It takes the statement, the object, the system user ID and a starting index, binds the data columns from that index, and returns the next free index. The base class then owns the create, store and load flow. For create it gets the next ID, binds it at position 1, calls bindFields from 2 and executes. For store it calls bindFields from 1, binds the ID at the returned index, executes, and raises NO_DATA_FOUND on zero rows. For load it does what loadInfo does now. To know which table to draw IDs from, the base class needs the ID table name, so the constructor sets ID_TABLE = "EMPLOYEEFUNCTIONAUTHDEF" next to the SQL strings. I prefer this to a template built from the INSERT text, because the explicit ID_TABLE keeps the choice of ID source visible. The base-class side and the ID_TABLE field have to be in place for this to compile, so I still need to check PersistenceDelegate and the other delegates being moved over.

One behaviour difference needs care. The old store built its own timestamp and did not set it on the object. bindFields always writes the system user and timestamp back onto the object, so after the change an update will refresh them too. That seems right, but callers that compare timestamps may be affected and should be checked. bindFields declares SQLException rather than Exception, and every call it makes fits that. Once the old methods are gone, the ResultSet, DbUtils and ExceptionHandlerServer imports are probably unused and can be dropped. SQLException is still needed.

The argument order in bindFields has to match the column order in both CREATE and STORE. Both strings list EMPLOYEEFUNCTIONAUTH_ID, AUTHORIZATIONTYPE, PERIODDEFINITION, SYSTEMUSER_ID and TIMESTAMP in the same sequence, so one binding list serves both.

A test should insert a definition with and without an EmployeeFunctionAuth and check that a new ID is returned and the foreign key is NULL when the reference is missing. It should then update it and reload it, confirming the values round-trip and that the object's timestamp and system user are set. Updating or loading a nonexistent ID should still raise NO_DATA_FOUND.